Two profile screens misbehave in ways users notice. When I unstar my only favourite from the favourites screen, the video stays listed and the "no items" message never appears. Only a reload shows the list as empty. In recent activity, if loading the next page fails once (for example a 503), scrolling to the end again never brings that page back. Those entries are skipped or lost. Both screens should reflect what the server really holds.

In Favoritos, the getItems callback rebuilds the tabs through categorias only when hayRespuesta is true and the list is non-empty. The API reports an empty list as no response, so removing the last favourite never reaches categorias and the old row stays in the tab. I'll call categorias on every answer, so an empty result empties both lists. The existing !hayRespuesta branch still shows no_items and hides the sliding tabs. My test stars one video, opens favourites from the profile, unstars the row, and then checks that VideosFragment has zero rows and no_items is VISIBLE.

In ActividadReciente the page counter has probably already advanced by the time a request fails. The failure branch only sets mas_datos=false, so the next successful load asks for the page after the missing one. Decrementing page in that branch is smaller than moving the increment to the success path. CentroNotificaciones has the same else branch, so it gets the same change. How the next scroll is allowed to fetch again with mas_datos false is something I should confirm. For the test I record 25 plays, open full activity, and scroll to the end. Then I make user/me/activity answer 503 and scroll to the end again. I reset the answer in a finally block so other tests are unaffected. The assertions are that the list still holds 20 rows, and that after going back to the top and scrolling to the end the rows add up to 25.